Data sent through the browser wrapper as a byte array, such as a POST body, is corrupted whenever it holds text outside ASCII. Each character is cut down to its low 8 bits, so 'é' arrives as the lone byte 0xE9 and '€' arrives as 0xAC. Servers that expect UTF-8 receive garbage or the wrong characters. The string should reach the browser as its full UTF-8 byte sequence, so that any Unicode text is sent intact.

Today toByteVariant builds a SafeArray of UInt8 whose length is str.length(). It fills it by casting each char to a byte. That keeps only the low 8 bits of every UTF-16 code unit, so text above Latin-1 is mangled, and even Latin-1 comes out as single ISO-8859-1 bytes rather than UTF-8. The root cause is treating chars as bytes. I will encode the string once with Charset.forName("UTF-8") and iterate over the resulting byte array. The array has to be sized by bytes.length, because a multibyte character makes the byte count larger than the char count. If the array kept str.length() as its size, the tail would be cut off or the indexes would overflow. I use Charset.forName rather than a String charset name so I don't have to handle UnsupportedEncodingException. The sign-extension in new UInt8((short)b) stays as it is. UInt8 keeps only the low 8 bits, so 0xC3, which is -61 as a byte, still lands as 0xC3. I will update the comment to say so.

The same char-narrowing pattern shows up in the other BrowserSupport's post-data packing and in BrowserEngineImpl.toByteArrayVariant, so they need the same fix to stay consistent. Tests should pin down three things. Null input still returns null. An ASCII string like "a=1&b=2" keeps one byte per character. 'é' yields 0xC3 0xA9 and '€' yields 0xE2 0x82 0xAC, with the array length matching the byte count.